A master login response whose call type is null does not survive an encode/decode round trip. The SSL port shifts into the call-type slot, so the decoder reads it as the call type and loses the real value. The public SSL port should come back intact whether or not a call type is set.

Today NvMasterLoginResponse.doEncode writes ticket, host and port into a JSON array. It then appends the call type code only when callType is non-null, and after that the SSL port. With a null callType the SSL port lands at index 3, which the decoder treats as the call type. The existing comment admits that positions only line up when callType is set. The fix is to keep the layout fixed: when callType is null, write ENvRelayCallType.UNKNOWN's code, so the SSL port always sits at index 4. I prefer this to making the decoder guess from array length, because a fixed position is unambiguous.

A side effect is that a null callType probably decodes as UNKNOWN rather than null. I still need to check how decode maps that code back and whether any caller depends on null. The test should build a response with a null call type, round-trip it through encode and decode, and assert that decode succeeds, the public port stays 8000 and the SSL port stays 8443.